The places list adapter casts each product to Serializable before passing it to the map screen. The cast is redundant, and the nearby comment warns of a ClassCastException that cannot happen if the type is already Serializable. Clean this up so the adapter carries no misleading casts, without changing map-opening behaviour.

In the map icon's click handler, AdapterPlaces reads rawItems.get(position) when the icon is clicked. If both the latitude and longitude are non-empty, it puts the product into an Intent for PlaceMap under "business_details", cast to java.io.Serializable. The comment says the cast throws unless the product is Serializable. I believe BeanBusiness.Product already implements Serializable, so the cast does nothing. I should confirm that before relying on it. If Product also implements Parcelable, dropping the cast makes putExtra ambiguous and the code will not compile. If it implements neither, no putExtra overload matches.

With the cast gone, the Serializable import becomes unused, so I remove it. I also trim the ClassCastException sentence from the comment and keep the note about reading at click time and the non-empty check. It is the same kind of cleanup as the casts being dropped in the other adapters. A test should check two things. Clicking the icon with both coordinates set should start PlaceMap with a business_details extra equal to the product. If either coordinate is empty, nothing should start.